In AdminGroupResource, group role lookups use extension-style calls on the user group (`ug.getRoleByName(role)`, `ug.getRoleNullable(...)`). The shared helpers they rely on are being reshaped, and these calls should follow so the resource keeps compiling and behaves the same.

Three endpoints in this resource reach a group's role through receiver-style calls on `ug`. Reading a role and deleting a role call `getRoleByName`, then use the result. The PUT path calls `getRoleNullable` on the incoming role name and deletes any existing grant before `createRoleWithCheck` runs, so a PUT replaces the project set rather than merging into it. Related helpers elsewhere are changing calling style in both directions. Some become receiver calls, like `f.setAdditionalParams` and `field.getAdditionalParams()`. Others become plain calls, like `getProjectById(project)` and `checkProjectDoesntExist(projectId)`. The group role lookups are moving to plain functions that take the group as the first argument.

I call `getRoleByName(ug, role)` and `getRoleNullable(ug, name)` in their place. I keep the same arguments and leave the flow around them as it is: permission checks first, then lookup, then delete or create. The behaviour should not change. An unknown role on GET or DELETE should still fail the same way it did before, though I need to check what the helper does in that case. On PUT, a role the group lacks should still be a no-op delete followed by creation. Tests should cover GET returning the role name and projects, DELETE removing the role, and PUT replacing a role the group already holds rather than merging into it.